The header button list view can crash or show the wrong rows. The adapter always reports the content type's fixed row count (11, 21 or 10), even when the data list holds fewer entries. When the map has no entry for the selected type, the previous type's rows stay on screen. The list should show only the rows it has data for, and appear empty when the selected type has no data.

Right now the adapter's getCount returns mDataType.getCount() and ignores mList. getView reads mList.get(position), so a list shorter than the type's count throws an index exception, and a null list fails too. I'm capping the count with Math.min against mList.size(), and returning 0 when mList is null. I'm not padding the list with blank beans up to the type's count. That would hide missing data behind empty rows, and any code that builds lists of exact length would need to know about the padding.

In updateList, a missing map entry for mDataType.getTag() makes the method return early, so the adapter keeps the last type's rows under the newly selected header. Before returning I'll give the adapter an empty ArrayList through setList, guarded by mAdapter != null, since the adapter may not exist yet when this runs. The comment there needs updating to describe the empty-list behaviour. Tests should check three things: a list shorter than the type count renders only its size, a null list gives zero rows, and switching to a type with no map entry clears the view.